The analytics calls in the action-bar filter listeners build their zero value with explicit boxing through Long.valueOf(0). That wrapping is needless noise, and lint or static-analysis tools flag it. I want the calls to read cleanly and to record exactly the same events as they do now.

Every filter listener for the Favorite and Road screens calls AnalyticsHelper.trackEvent with a category, an action, the "actionbar_filter" label and a value of Long.valueOf(0). That covers the expand and collapse handlers and the onQueryTextChange paths. Spelling out Long.valueOf is redundant because a plain long literal does the same job. If the parameter is a Long, autoboxing produces the same cached Long for 0. If it is a primitive long, the literal fits directly. I still need to check which one the signature declares, but the behaviour is identical either way. Writing a plain 0 would not be enough in the boxed case, since an int does not box to Long. So I use 0L.

This is purely cosmetic and should not change what gets tracked. I'll apply the same replacement in FavoriteFilterExpandListener, FavoriteQueryListener, RoadFilterExpandListener and RoadQueryListener. I'll also search for any other trackEvent calls that still box by hand. The main check is that everything compiles. A test could mock AnalyticsHelper and assert that it still receives a value of 0 with unchanged category, action and label.